On the activity that hosts the specialist list for family-doctor private services, recreating the activity (rotation, or returning after the process was killed) stacks a second list fragment on top of the one the system restored. This causes duplicate UI and lost state. The restored list should be reused.

Right now onCreate always builds a fresh fragment through SpecialistListFragment.newFamilyDoctorPrivateInstance(). It then adds it to R.id.flContent_FamilyDoctor when instance.isAdded is false. A brand-new instance is never added, so that check always passes. After a configuration change or process death, the FragmentManager has already restored the previous fragment into the container. We then add a second one over it, and the activity's instance field points at the new copy rather than the visible, restored one.

The fix is to look up the fragment already in the container with findFragmentById and only create a new one when there is none. The safe cast keeps the fallback working if something else sits there. With that, the existing isAdded guard becomes meaningful and skips the add for the restored fragment. Checking savedInstanceState instead would also work, but the lookup reuses the real instance directly. The sibling activity that hosts a different fragment probably has the same bug and needs a look. A test should recreate the activity and assert that exactly one SpecialistListFragment sits in the container and that instance is that fragment.